Serializing the linked pad, its mapped keys, its motor keys or the key picker's list throws once those objects hold icons or a Bluetooth device. They should serialize, with icons and the device left out, so the objects can be saved or passed along without crashing. The copy constructor on mapping keys should also carry the turbo and hong-key flags it currently drops.

MappingKeys implements Serializable with a fixed serialVersionUID, but it holds orgDrawable and mappingDrawable. A Drawable is not serializable, so writing any MappingKeys that has an icon loaded fails. MotorKeys and Keys carry an orgDrawable in the same way, and BleDevice holds a BluetoothDevice in currDevice. I will mark these fields transient instead of writing custom writeObject logic or stripping the icons before each write. The icons can be rebuilt from the ids, and the device from the stored mac address. After deserialization these fields come back null, so code reading them afterwards probably needs a look. Keys' class comment must now say its orgDrawable is transient, as in MacroKeys.

While in MappingKeys I noticed the copy constructor copies isSel and isPre but not isTurbo or isHongKey, so copies lose those flags. I am fixing that too. A test should bring up a factory-reset pad and open the key picker, then assert that the device, a mapping drawable, a motor drawable and a picker drawable are all non-null. It should then write the BleDevice, both key lists and the picker's data through an ObjectOutputStream without throwing.